When the login session has expired, the background refreshes of selfie frames, locations and favourite locations don't treat a 401 response as an expired session. The selfie frames refresh just errors out on the null body. I want a 401 from these refreshes to go through the normal session-expiry handling so the user is taken back to sign in instead of seeing a generic failure.

UpdateSelfieFramesUseCase maps the getSelfieFrames response straight into updateLocal(it.body()). An unsuccessful response has a null body, so a 401 fails the parameter's null check and ends the stream with an error. The session never learns it has expired. UpdateLocationsUseCase and UpdateFavouriteLocationsUseCase also don't handle 401 themselves. For locations a 401 would probably fail the body cast. For favourites the null body currently reaches updateLocal. The fix is to give each use case a ClientSession and call onSessionExpired() when the code is 401. For favourites, a missing body on any other non-304 code should now throw explicitly so the stream still fails. Handling 401 in each use case keeps the behaviour next to each use case's existing status checks.

That adds a constructor parameter, so every construction site has to pass one. That covers this fragment's Kodein provider binding for "UpdateSelfieFramesUseCase", the two provider objects, and BaseActivity. Any other callers still need a look. Tests should check that a 401 calls onSessionExpired without touching local data, and that other failures with no body still error.